The layout content classes, ContentLambda6 among them, do not compile against the current Compose runtime. Every Box, Column and Row emission stores the result of getCurrentCompositionLocalMap() in a local typed as CompositionLocals, and that type does not match what the composer returns. I want these emission blocks to type-check again with the composition local map captured exactly as before, so the node still gets both the compound key hash and the locals. The rest of the UI work stays blocked until these classes build.

In each hand-written layout emission in ContentLambda6 (two Box-style blocks and one Column block), I cast the composer to ComposerImpl. I capture getCompoundKeyHash() and getCurrentCompositionLocalMap() before the node starts, then materialize the modifier and go on to create or reuse the ComposeUiNode. The comment says both captured values are written into the node later. The locals are declared as CompositionLocals, which is probably not the return type of getCurrentCompositionLocalMap(), and that mismatch is why the file fails to build.

The smallest correct fix is to declare each of these locals as androidx.compose.runtime.CompositionLocalMap and import it. I prefer that to casting or wrapping the value, because a cast would hide the mismatch rather than fix it. It also keeps the value identical to what the composer hands out, so the later step that writes it into the node gets the same object. I am also adding a kotlin.Unit import at the top of the file. The same declaration pattern appears in SwitchableContent, ImageAttachmentContent, SessionActionContent and ComposeContentLambda4, so I am changing all of them together. ComposeContentLambda4 also moves its lambda creation to ComposableLambdaKt.composableLambda. That is separate from this file, but it belongs to the same effort to align with the runtime API.

Nothing about ordering changes. The key hash and locals are still read before startNode, and materializeModifier still runs right after. A test should compose each of these layouts and check that a CompositionLocal provided above them is visible to their children. It should also confirm that the build succeeds with no remaining references to CompositionLocals.